When a user tries to join a locked meeting by its number, or the join fails because the meeting is gone or has ended, the conference screen just refreshes. It never says why nothing happened. The screen should show a message that the join was refused by the lock, or failed, and then close on its own, as the other conference screen already does for these reasons.

Today ConfActivityPresenter handles every onConfInfoStateChange by calling refresh(). A refused or failed join leaves the user on a screen with no explanation. ConfRootPresenter already tells reasons 5 (locked) and 11 (failed, the meeting gone or ended) with toasts. I want the activity presenter to do the same. When newState is STATE_ENDED, view is non-null and the reason is 5 or 11, I show a long toast and then post a delayed onClose() on MtcDelegate.sMainHandler. I reuse ConfRootPresenter.FINISH_DELAY so both screens close after the same pause. Everything else keeps calling refresh(). For reason 11 I pick join_fail if oldState was still joining (ConfInfo.isJoining), and otherwise Service_unavailable_description. For the lock I use conf_join_failed_by_locked for non-group calls, and the group video or group voice strings otherwise.

The delayed close runs after the presenter may already be detached. So it checks view again before calling onClose(). The test in ConfFragmentTest should build the ConfActivity that the refused join starts. After the refusal it should assert reason 5 and that ShadowToast's latest text is conf_join_failed_by_locked. After idling the main looper past the delay, it should assert the screen is finishing.